The shared text helpers (wrapText, truncateText, clampInt) sit on ChatListView. Yet CheckItem and many other widgets that have nothing to do with a chat list depend on that class. The helpers should live with the contacts view, and every caller should point there. Wrapping and truncation must behave exactly as before.

Today CheckItem.wrapText picks its width in one of two ways. When style is 3 and an imageOff exists, it subtracts that image's width. Otherwise it subtracts boxSize. In both cases it also takes off startX, startY and 4 from cellHeight, then hands the result to ChatListView.wrapText as both width arguments with the trailing flag set to true. The calculation is fine. Only the owner of the static helper is changing. I'll keep the arguments exactly as they are and just point the call at ContactsView.wrapText, so the line breaks stay identical.

This can't be a change to this one file. Every widget that calls the helpers, including AnimatedImageItem, ItemList, WrappedTextItem, ImageTextItem, IconTitleItem, TextInputField, CheckList and ChatView, needs the same retarget. Otherwise the build probably breaks once the helpers move. I should also search the project for any ChatListView reference I've missed. A test should check that CheckItem wraps the same text into the same lines in both branches: style 3 with an image, and the checkbox case.